The fasting glucose (GLUCOSE_AC) lab test no longer fits the shared lab-test contract. The interface it implements, the range types, the unit helpers and the formatter it calls have been reworked across the lab module, and the sibling tests such as TIBC, amylase, magnesium and triglycerides are being moved over too. Glucose should be brought in line so the module builds and every test follows one pattern. Its behaviour must not change: it keeps the 70–100 and 3.9–5.6 bounds chosen by unit index, ignores gender, and shows two decimal places.

Right now GlucoseAcFPG builds its two ranges with ReferenceRange wrapping BoundedInterval. It converts values through BloodGlucoseUnits and gets its unit name from a per-test accessor, glucoseAcUnit(). Labels, decimal places and range source come from overridden getter functions, and the range check goes through ChangeTextFormatter.isInRangeWithDefault. The contract has moved away from all of these. Labels, decimal places and range source are now abstract properties. Ranges are GeneralRange around BetweenRange. LabDataUnit resolves a unit through a single getUnit(this) that takes the marker, instead of one method per test. The range check is isInRangeForGender. So this file has to follow, or it stops compiling.

I am following the same mechanical mapping the other tests use, not inventing a glucose-specific shape. The glucose converter is now MgDlMmolLFactor18Converter, and it exposes its labels through getUnitLabels(). I'll call that from the new unitLabels property getter. The numbers stay as they are: 70.0–100.0 primary, 3.9–5.6 alternate. Decimal places stay at 2, and rangeSource still returns this. Gender still goes unused.

One thing I am leaving alone: toDisplayValue calls the converter's toStorageValue, and toStandardValue calls its toDisplayValue. That pairing looks crossed. I'm only renaming the converter here, so I keep the call order and will flag it for a separate check. I also need to confirm that getUnit(this) returns the same string glucoseAcUnit() did, and that isInRangeForGender treats the boundary values 70 and 100 the way the old check did. A test should pin down several things. Unit index 1 picks 3.9–5.6, and any other or unknown unit falls back to 70–100. Values at and just past each bound classify the same as before. The labels match the converter's labels, and decimalPlaces is 2.